Editing an existing employment portal record (and likewise a Gram Panchayat news item) from the list saves a record that loses data the form never shows. The company, LGD code, creator and creation date come back as defaults. An edit should change only the fields the form edits and leave the rest of the stored record untouched, both in Room and in the upload.

Right now `EmploymentPortalViewModel.loadEntity` keeps only `id` and `serverId` in private fields. The save path then builds a brand-new `EntityEmploymentPortal` from those two values plus the form state. Every other field falls back to the constructor defaults, including company, LGD code, creator and creation date. A new record is fine that way, but an edit drops those values. The identity is right while the ownership and audit data are lost. The same pattern exists in `ViewModelGramPanchayatNews`.

Rather than add a private field for each extra column, which will miss the next one someone adds, I keep the whole loaded entity as `_entity` and save with `_entity.copy(...)` over the form fields. A fresh form starts from `EntityEmploymentPortal()`, so it still sends id 0 and a null serverId. For news the default needs `displaysequence = 0` passed explicitly. The tests should add a record, edit it through the list, and assert that the single row keeps companyId, lgdCode and createdBy, that createdDate is non-zero, and that the uploaded payload carries the same companyId and lgdCode.